Each part of the app looks up required child views through its own helper. There are several differently named ones, and their argument order differs from the standard AndroidX helper. The manual binding code should all use the single standard AndroidX lookup. The existing "Missing required view with ID" failure behaviour must be kept.

Right now requireChild in ProfileFragment calls ViewFinder.findChildView(id, root) from bindingtools. When that returns null, it throws a NullPointerException naming the resource of the missing id. Other classes import other finders, such as views.ViewFinder and viewlookup.ChildViewFinder. All of them do the same child lookup but live in separate places. The AndroidX ViewBindings.findChildViewById does this job already and is what generated bindings use. Moving to it removes the duplication. Wrapping another custom helper would just add a new layer, so I'll call the AndroidX function directly. The one trap is argument order: the root comes first, then the id, which is the reverse of the old call, so every call site must be swapped.

The elvis throw and the resource-name message stay as they are. The viewbinding dependency has to be available to this module; that probably holds already but is worth checking. After the other call sites change, the custom finder classes may have no callers left, and they should be checked for removal. A test should confirm that a present id returns its view and a missing id throws with the resource name in the message.